The code scan screen no longer builds against the rest of the app. The helper that registers the codes the number keys scan now lives in the testing package rather than the feed package. The set detail screen is now opened through a different intent factory call. The activity's own view binding field also needs a name that won't collide with anything in its registration base class. Please bring the scan activity in line with all of this. Scanning, haptics and opening the scanned set's detail screen should behave exactly as they do today.

Today `CodeScanActivity` inflates an `ImageFrameBinding` into a field called `binding`, sets it as the content view and attaches `scanViewModel` via `setUiState`. It uses that field's `codeScanPreviewContainer` as the view for both haptics. The failure haptic plays inside the throttled failure path, and only when `codeViewModel.scanActive.value == false`. The success haptic plays in `onScanSuccess`, and only when the lifecycle is at least STARTED. After it, the code builds the set detail intent through `SetDetailActivity.SetDetailIntentFactory.createIntent(activity = this, setNumber = url)`, starts it throttled and applies the slide-in-bottom transition. The helper for test codes is imported from `feed`.

Three things break. First, the test-code helper is now a top-level function next to `TestQrCodes` in the `testing` package, so the `feed.setTestCodes` import no longer resolves. Second, the set detail screen now exposes `createIntent` directly on `SetDetailActivity`, taking the activity positionally and `setNumber` by name. Third, the field name `binding` probably collides with a member of `ProductRegistrationActivity`, or at least shadows it confusingly. I still need to confirm that against the base class. Either way, a screen-specific name is the safer choice.

I'll keep this mechanical: fix the import, rename the field to `scanBinding` at every use, and switch to the new factory call. I could instead reuse whatever binding the base class might hold, but it's a different layout type and would tie this screen to the parent's inflation. A separate, distinct field keeps ownership clear. I won't touch any of the logic. The `scanActive` check stays, the STARTED gate that drops results while stopped stays, and so does the `shouldUseAnimation` read, where a missing extra still means false. Every access to the renamed field has to change, including the throttled failure callback and the success path, or the build stays broken. Other callers of the old intent factory and of `feed.setTestCodes` in files not covered here probably need the same update.

A test should check that a successful scan while started launches `SetDetailActivity` carrying the scanned value as `setNumber`, with the slide-in transition. It should also check that a scan delivered while stopped starts nothing. Finally, it should check that the failure haptic fires only when scanning was inactive, not on every throttled failure.